The Firebase provider no longer lines up with the PageRouter contract. That contract now expects the asynchronous app-instance-ID lookup under the name requestValue, not getFirebaseAnalyticsID. Without a matching provider, callers going through PageRouter can't get the Firebase ID.

FirebaseProviderImpl implements PageRouter in two parts. openPage logs the event to FirebaseAnalytics with the bundle as parameters. getFirebaseAnalyticsID asks FirebaseAnalytics for appInstanceId and, on success, hands a non-empty ID to the callback. The PageRouter side probably now declares this lookup as requestValue with the same (Context, (String) -> Unit) shape. Other providers are being reshaped to their interfaces in the same way, for example KeyValueStore's members becoming functions. So the override has to follow the new name, or it stops overriding anything.

I only rename the method and keep its body. The callback still fires only on success with a non-empty ID and never otherwise, so callers must not wait for an answer on failure. The header comment needs the new name as well. Any caller still using getFirebaseAnalyticsID needs a look. A test should call requestValue through a PageRouter reference and check two things: the instance ID arrives, and nothing arrives when the ID is empty or the task fails.